After pulling to refresh the news list, the next load-more asks for page 1 again instead of page 2, so users see the first page's items duplicated. After a successful refresh, loading more should continue with the page after the one just fetched.

Right now pageNum starts at 2, so before any refresh load-more correctly asks for page 2. The refresh path fetches page 1 through ParseUtil.getNewsRecommendList with a literal 1, and once that returns without throwing it sets pageNum to 1. Since pageNum means the page load-more should request next, the following load-more fetches page 1 again and repeats what the refresh just delivered. The bug is only the reset value. The fix is to reset it to 2, which matches the initial value.

The placement stays the same: the reset runs only after the fetch returns without throwing, so a failed refresh still leaves the paging position alone. The field comment should say that pageNum is the next page for load-more and that a successful refresh puts it back to 2. A test should refresh, then load more, and check that page 2 is requested. It should also check that a refresh that throws does not change pageNum.